After leaving the product catalogue and opening it again, the power-brand pages come back without their product lists. Each visit should show brand pages that list their products again, so users can still browse products after navigating home and back.

The brand pager adapter, PowerBrandPagerAdapter, extends FragmentPagerAdapter. That adapter keeps its page fragments in the FragmentManager and finds them again by a tag built from the item id. On a second visit, the pager probably picks up the old page fragments instead of building new ones, and those old pages do not fill in their product lists. HelpPagerAdapter has the same base class. It already overrides getItemId with keys[position].hashCode() so each topic gets its own pages, which is the same workaround for the same reuse.

I could give the brand adapter unique per-visit ids too, but that only piles up stale fragments. Switching both adapters to FragmentStatePagerAdapter gives fresh pages and does not rely on getItemId, so the help override becomes pointless and goes. The test should press back twice, assert HOME is on top of the navigator's back stack, reopen the catalogue, and wait for "Granular NPK 12-11-18" to appear.